The rear-view recording AR button (its merge icon, its open/closed icon and its enabled/disabled labels) should follow the dashcam theme the app has chosen, the same way the other themed dashcam screens do. Today it decides "dark or not" and looks up its themed icons and text colours through separate helpers, which are probably based on screen night mode. The AR button can then end up in a different mode from the page around it. It should match the surrounding screen. It should still fall back to the light look when there is no Activity, or when a dark resource cannot be found.

Right now `SrArThemeUiHelper.isDarkTheme` walks the Context chain to an Activity and asks `ScreenUtils.isNightMode(activity)`. The dark branches then resolve their attributes with `ThemeUtils.getThemeResourceId` and `ThemeUtils.getThemeColor`. The rest of the themed code answers these questions differently. `SrThemedMVActivity` paints its content and navigation bar from `ThemeUtils3`. `BaseVideoPlayActivity` themes its map through `ThemeUtils3` and a `ThemeManager` check. So the AR button probably decides dark mode by a different rule than the page it sits on. When those two disagree, the button shows dark icons on a light page, or the reverse. That mismatch is the cause of the problem.

The fix is to use the same sources the rest of the themed code now uses. Dark mode comes from `ThemeUtils3.isDark()`, which is the same call `applyThemeColors` and `applyThemeToMap` use. Attribute drawables come from `ThemeManager.resolveAttrRes`, and label colours come from `ThemeUtils3.resolveColor`. I could instead keep `ScreenUtils` and only swap the resolvers. That would leave the dark/light decision itself out of step with the other screens, so it is not enough. Those other screens are also moving to the renamed `ThemeUtils3` calls (`resolveColor`, `isDark`, `resolveThemeRes`) and from `ThemeGuard` to `ThemeManager`. This file should be written against those same names.

`isDark()` takes no context, but I keep the `findActivity` gate. An application context, or any chain without an Activity, still counts as light, and the Javadoc keeps saying so, with only the named call updated. The fallback stays as it is: when `resolveAttrRes` returns 0, the attribute is treated as unresolved and the light-theme mipmap is used. The light branch of the disabled label keeps `R.color.color_999999`. In the dark branches the primary label still uses `dashcamColorTextPrimary` and the disabled label still uses `dashcamColorTextSecondary`. Once these two imports go, I still need to check whether `ScreenUtils` or the old `ThemeUtils` are used anywhere else.

A test should cover four cases. First, with the dark theme active and an Activity context, `getMergeIconRes` returns the attribute-resolved drawable for both enabled and disabled. Second, the AR state icon maps OPEN and CLOSED to the matching attribute. Third, with an application context, the light resources come back even when the theme is dark. Fourth, when an attribute resolves to 0, the mipmap fallback is used. Label colours should also be checked in both the enabled and disabled states.